The V3 member zone still doesn't behave as it should. Shops that supply display settings should get the new header: the member's photo, name and a small card. Without a photo, the header should show the name's initial. Tapping the photo should open the popup for changing or removing it. At the moment, deleting the photo clears a field the header never reads, so the old photo stays on screen. Tapping the favourite store does not open that store's detail page. Members should be able to manage their photo from the header and reach their favourite store in one tap.

Today the adapter turns every MemberCardData into the old full card row, whatever the shop's display settings say. The photo flow is reachable only from code: the existing test uploads an edited photo, then calls fragment.onPhotoTypeSelected(Delete) directly and checks the success toast. So nothing confirms that a member can reach the delete from the screen. Nothing checks what the member sees afterwards either. DeleteMemberPhotoCoroutine clears the photo by storing a copy of the personal info with an empty OriginalPhotoBase64, but the header reads avatarUrl. That means a successful delete leaves the picture in place.

The fix has three parts. When displaySettings is present, the adapter should pick a header holder, and that holder forwards the popup's choice through a new adapter callback to the fragment's existing photo handling. The delete should clear avatarUrl, the field the header actually shows. The favourite store's key, from RouteFactory.locationRoute, needs a registered route to O2OStoreDetailFragment so the tap lands on the detail page. Leaving the direct onPhotoTypeSelected call in the test would be less work, but it would keep testing the part that already works and skip the parts that are broken.

I'll rewrite the photo test to go through the rows. I'll add a helper that measures the RecyclerView with a very tall height and lays it out, so every row is bound and I can pick the header holder from the children. Before the upload, the header should show "Mei Lin" and the initial "M". After the upload, I need an extra idle of the main looper so the list rebinds from the new live data before I read it again. Then the initial should be GONE. Clicking member_photo_edit_area should open the popup, and its delete button should raise the confirmation dialog. Confirming it should give the success toast and an empty avatarUrl. That last assertion is what pins the field fix.

One edge case: the header has to be fetched again after the upload rather than reused. The row may be rebound or replaced, so a stale reference could give misleading visibility. The delete also has to ask first when a photo exists. Going through the popup and the confirmation dialog checks that as well.

Other tests depend on this. BrivaNorFragmentV3Test asserts OriginalPhotoBase64 after a delete, so it should check avatarUrl instead. It also assumes the card is child 0; with a header row that may no longer hold, so it should search the children for the member_card view. I'll add a second test that clicks fav_store_name on the info row and asserts that content_frame holds O2OStoreDetailFragment. That pins the new route end to end.